The midlet keeps its menu object in a field called `hud`, although the object is the main menu and draws the menu, high score, help and about screens. It has nothing to do with a heads-up display. Inside the menu class, drawing code also reaches back through the midlet to that field to read its own colours, line height and text helpers, instead of using its own. The class comment lists the wrong screens as well. I want the field exposed as `midlet.menu`, the menu drawing to use its own state, and the comment to be accurate, with the screens looking exactly as they do now.

Right now `GameMenu` is reached from everywhere as `midlet.hud`. The tests call `midlet.hud.resetSelection()`, read `midlet.hud.selected`, `scrollOffset` and `page`, and even write `GameMenu menu = midlet.hud`. `LevelScreen` borrows `midlet.hud.drawText` and `midlet.hud.font` for tool hints and the GET READY and GAME OVER messages. The name suggests an in-game overlay, but the object holds menu selection, paging and the shared text styling. That misleads anyone reading the callers.

Inside `GameMenu` it is worse. `drawTextId` and `drawText` set the shadow colour from `this.midlet.hud.shadowColor`, and a comment insists the colour comes from the hud and not from this menu's `shadowColor`. The help loop and the about pages step by `this.midlet.hud.lineHeight`, and all three paint with `this.midlet.hud.normalColor` or `selectedColor`, the about pages and the high-score rows calling `this.midlet.hud.drawTextId` or `drawText`. Meanwhile the high-score loop already advances with `this.lineHeight`, so the class mixes both styles within one method. The midlet's field probably points at this very instance, so the detour returns the object's own fields the long way round. I still need to confirm that only one `GameMenu` is ever constructed and stored. If a second instance existed, the old comment would describe a real difference and switching to `this` would change colours.

Assuming a single instance, the fix is to rename the field on the midlet to `menu`. Inside `GameMenu`, every self-reference through the midlet becomes a plain `this.` access: `shadowColor`, `lineHeight`, `normalColor`, `selectedColor`, `drawText` and `drawTextId`. The misleading shadow comment goes, and the class comment gets the right list of screens. I considered keeping `hud` and only cleaning up the self-references. But the tests and `LevelScreen` would still read as if a separate HUD object existed, and the rename is mechanical, so doing both at once is cleaner. Adding a `menu` alias next to `hud` would leave two names for one thing, which is worse than either.

The edge I care about is construction order. If `midlet.hud` were assigned after `GameMenu` did any drawing or setup, the old path could have hit a null where `this` would not. Using `this` can only remove that risk. The help screen keeps its use of `this.midlet.centerX` and `TextResources.TEXT_HELP_TOOLS`. The high-score rows still index `table.scores[this.midlet.scoreTable]`, so the 0 to 2 range on `scoreTable` is unchanged. Only the source of colour and spacing moves.

Everything outside the class that names the field has to follow. That means `MainMIDlet` itself, the several `LevelScreen` draw sites, and `GameFlowTest` and `MenuPagesTest`. The canvas and any other class touching `midlet.hud` still need a look, because a leftover reference simply will not compile. That makes the compiler a good checklist.

For tests, the existing pixel checks already pin the behaviour I must preserve. The high-score screen must show five white rows in the three columns and nothing below them. The name-entry cursor letter must be drawn in `selectedColor` at the expected row. The GAME OVER text must appear yellow one `lineHeight` above centre. Help page one must render identically after paging forward to page ten and back. They should pass with only the field name changed. If any pixel assertion shifts, it means the midlet's object and `this` were not the same instance after all, and I would stop and investigate rather than adjust expectations.